The camera and editor screens read contexts from the media SDK. Today that SDK is never set up when the app starts, so those screens find nothing and can't work. There is also nothing on the push side that follows account sign-in and sign-out. Startup should prepare the media SDK with the app's media ID and have push follow the account's login state.

At present, AppInitializer's startup sets AppInfo.context. It points PhotonPushManager at the push app ID and icon provider. Then, only in the main process, it starts Radar, category logging, the AccountLoginListener, autoLogin and the clipboard watcher. MoMediaManager is never initialised, so the contexts the camera and editor screens read from the media SDK are missing. I'll call MoMediaManager.init(app, MediaConstants.APP_ID, 0) right after the push setup, outside the mainProcess check, and leave a comment saying why. I'm not sure the SDK is ever touched from other processes. The call is cheap, though, and placing it next to the other process-wide setup keeps it from being missed. The meaning of the trailing 0 still needs a check against the SDK. It probably isn't a debug toggle.

For push, I'll register an AccountPushListener with AccountManager next to AccountLoginListener, before autoLogin(). The existing comment explains why: a listener added before the saved session is restored also hears that login. Ordering matters here. If the push listener were added after autoLogin, a restored session would never reach push. AccountPushListener is a new class in app.push and still has to be written.

Tests that build Robolectric activities run this startup too. The camera, user-center, label and search tests should still set up cleanly once the media SDK is initialised. A test should show that a restored login reaches the push listener.